The paging mapper classes declare a main-thread executor local that is fetched but never used, since the paged list builders only get a fetch executor. The dead variable adds noise and lint warnings. It should go, and paging behaviour must stay the same.

In SearchChannelMapper, in two places, and in ChannelPagingMapper, the setup that builds a LivePagedListBuilder first checks that pagedConfig is not null. It then reads both ArchTaskExecutor.getMainThreadExecutor() and getIOThreadExecutor() into locals. Only fetchExecutor is passed on, through setFetchExecutor, so mainExecutor is dead. One option is to wire mainExecutor into the builder. I don't want that: LivePagedListBuilder already delivers on the main thread by itself, and adding it would change behaviour in what should be cleanup. So I will just delete the declarations.

Edge cases are few. The executor getter is a plain lookup, and no side effects are expected from dropping the call. The null check and its IllegalArgumentException stay as they are. The Executor import is still used by fetchExecutor. Other mapper classes probably have the same pattern and are worth a look. A test should confirm that a null config still throws and that paged lists still load through the fetch executor.